The rows of the IV stats table (worst possible, your worst, your best, best possible) are tagged with bare numbers 1 to 4. The code that builds the rows and the table view that picks each row's label must agree on what each number means, and that agreement lives only in comments. One of those comments already describes category 1 as "current" while the table labels it "worse possible". I want each category to have a readable name shared by both sides, so the meaning is clear and they cannot quietly drift apart. Row order and labels must not change.

Today the stats-building method creates its `PokemonLevelStats` entries with category values 1 to 4 passed as literals. The comment above them says 1 is current, 2 is the last IV in the list, 3 is the first and 4 is perfect. `PokemonIVStatsTable` switches on `category` in two places and maps 1 to `worse_possible`, 2 to `your_worse`, 3 to `your_best` and 4 to `best_possible`. The table's reading is the one that fits the data. The entry held in `currentStats` is built from zero IVs through `getCP(0, 0, 0, ...)` and `getHP(0, ...)`, so it is the worst possible result, not the Pokémon's current stats. The builder comment is misleading, and nothing ties the two sides together except that the numbers happen to match.

The cause is plain magic numbers across two files. If someone renumbers a category on one side, or adds a new one, the other side keeps compiling. The table would then show the wrong label, or an empty one, because its comment says any value outside 1 to 4 leaves the label empty. I want the mapping defined once, on `PokemonLevelStats`, since that class owns the `category` field.

I will add four named int constants to `PokemonLevelStats`: `WORSE_POSSIBLE`, `YOUR_WORSE`, `YOUR_BEST` and `BEST_POSSIBLE`. The names follow the string resources the table already uses. I considered an enum, which would be more type-safe. But it would change the type of `category` and the constructor signature, and probably other callers of `PokemonLevelStats` that I still need to check, all for a change meant to be behaviour-neutral. The constants must be `static final` compile-time values so the table's `switch` can keep using them as case labels. I will give them the values 1 to 4 in the current order. That way any other code still comparing against the raw numbers keeps working, and the table's note about categories 1 to 4 stays true.

In the builder, the perfect entry at 15/15/15 becomes `BEST_POSSIBLE` and the zero-IV entry becomes `WORSE_POSSIBLE`. The top entry, `ivs.get(0)`, which the code notes has the highest perfection, becomes `YOUR_BEST`. The last entry becomes `YOUR_WORSE`. The order in which items go into `stats` does not change. Nothing about the guards changes either. When `ivs` is null or empty, no best or worst entry is built. When `ivs` holds exactly one element, only the best entry is built, because the worst one requires `ivs.size() > 1`. I should also fix or drop the "stat kinds" comment, since the constant names now say what it tried to say, and "current" is wrong.

On the table side, both switch statements in `PokemonIVStatsTable` switch to the constant names with identical bodies. I also need to search the project for any remaining literal `category` comparisons or `PokemonLevelStats` constructions that pass raw numbers, and convert them too, so the constants really are the only source of truth.

A test should check the category of each entry this method returns in three cases: `ivs` null or empty, `ivs` with one element, and `ivs` with several elements. In each case it should check that the categories appear in the current order (worst possible, then your worst when present, then your best) and that the CP and HP values match the zero, last, first and perfect IVs as before. A small check that the four constants keep the values 1 through 4 would guard the table's stated assumption.